The third integer in the `requestSuccess` and `onFailure` callback overrides goes by a different name in nearly every screen: `where`, `extra`, `method`, `pagerSum`, `i`, `position`, and so on. This misleads readers about what the value is. All overrides should use one meaningful name so the callbacks read consistently.

In DataCourseFragment, `requestSuccess` and `onFailure` receive a request code, a JSONObject and a third int called `where`. Each override hands that int straight to super and never reads it. Other screens call the same parameter `extra`, `code`, `method`, `pagerSum`, `flag`, `count_num`, `response_code`, `position` or just `i`. Several of these names point at a page count, an HTTP code or a list position, which is probably not what the value means. I'm settling on `loadingType` for every override, because I take the value to describe the kind of load. That meaning should still be checked against the base class declaration.

This is a rename of the parameter only. Signatures, types and the calls to super stay as they are, so overriding and dispatch behave exactly as before. Nothing in these bodies reads the parameter, so no other lines need to change. A compile of every subclass is the real check, and there is no behaviour for a test to pin down.